Several classes in the course_market package and the home and mine fragments spell out fully qualified type names inline, such as com.dordelix.best_learn.adapter.CommonAdapter.CommonViewHolder. This is noisy and hard to read. Use ordinary imports and short type names instead, with no change in behaviour.

AddElementClickListener already imports View and DynamicEvaluation, but it writes the view holder type out in full twice, once for its holder field and once in its constructor signature. Nothing in the file forces this. There is probably no clashing CommonAdapter in course_market, since the sibling listeners can import it the same way. The fix is to add an import for com.dordelix.best_learn.adapter.CommonAdapter and refer to CommonAdapter.CommonViewHolder. I could import the nested CommonViewHolder directly, but keeping the outer class name makes it clear the holder belongs to CommonAdapter. It also matches how ElementAdapter is written as TemplateContentActivity.ElementAdapter.

The same cleanup goes into ElementRemoveClickListener, the banner loaders and click listener (Banner), the gift dialog listener, SecretPackageChooseListener, MineFragment and HomeFragment. In HomeFragment, the OrgClasses and OrganizationInfo imports still need checking. Only types and imports change, so the existing compile and behaviour are the real test. Any clash in short names would show up as a compile error.